The tank sprite's fields have misleading names. "width" holds the unit type, "height" holds hit points, "frame" holds the weapon level, and "visible" is true when the sprite is hidden. Tests and game code are hard to read and easy to get wrong. Each field should have a name that says what it holds.

The Sprite class reuses generic names for game data, and the comments in Sprite and TankCanvas have to explain what each one means. In PurchaseTest, the purchase checks read the player's weapon level from "frame", the facing from "layer", the animation array from "bounds" and the shot cap from "scale". The shield check asserts on "visible", which is actually true when the shield is hidden. Because the tests reach fields by name through reflection-style getters, they break or mislead whenever a name lies. I'm renaming the fields to match their roles: weaponLevel, facing, animationState, maxShots, hidden, and so on. Keeping the old names and adding more comments would leave these inverted meanings in place.

The string names in the tests must stay in step with the Sprite fields. A mismatch only shows up at run time, so I need to update PurchaseTest, LevelJobsTest and the TankCanvas usages together. The tests should keep pinning the same values: a weapon level of 2 after two purchases, animationState[1] equal to 40 plus the facing, a shot cap of 2, and the shield not hidden after 40 frames.